The static pool in GameAssets that holds recycled FallingSprite instances is called particleArray. The name no longer says what the field holds. It holds only FallingSprite objects, and its siblings are already named explosionPool and trailPool. Someone reading FallingSprite.obtain, the setup in Game, or the recycling test has to work out that "particleArray" means the falling-sprite pool. The field should be renamed so it clearly reads as the pool of falling sprites, in line with the other pool fields. Pooling, scanning and growth behaviour must stay exactly as it is.

FallingSprite.obtain scans GameAssets.particleArray for a free slot. It scans forwards when GameUtils.isEveryNth(2) is true and backwards otherwise. A null slot gets a new FallingSprite, and a dead one is reset with the given region, position and speed and handed back. If no slot is free, the array is copied into one twice its length, stored back into the static field, and obtain calls itself again. The logic is fine. Only the field's name is the problem. It suggests some generic particle buffer, while next to it sit explosionPool and trailPool, which state their purpose.

I'll rename the field to fallingSpritePool and leave everything else alone. That means every read and write in both scan directions, the null check, the isAlive check, the size used for the doubled array, the copy loop and the final reassignment. I'm not adding accessors or moving the pool into FallingSprite. That would be tidier, but the other pools in GameAssets follow the same public-static-array pattern, and changing the shape here alone would make this pool the odd one out. The recursive retry after growth needs no change. The growth replaces the array, so the field has to remain assignable.

Outside this file, the declaration in GameAssets, the initialisation to eight slots in Game, and the assignment in AnimatedSpriteTest all have to follow. Any other reference in the project would stop compiling, so the build itself catches anything I miss. A search for the old name should still turn up nothing in comments or strings. For tests, the existing recycling test already works well here. With a one-slot pool it obtains a sprite, marks it dead and checks that the recycled sprite draws the region it was asked for. It only needs to point at the new field and pass unchanged.